The network-availability check in CommonUtils uses clumsy local names like localConnectivityManager, arrayOfNetworkInfo and localNetworkInfo, which make the method harder to read than it needs to be. Please give these locals plain, conventional names while keeping the method's behaviour exactly the same.

The method gets the ConnectivityManager from the context. It returns true when that manager is null, logging "ConnectivityManager = null....", and also when getAllNetworkInfo() returns null or an empty array. It also returns true as soon as any entry's state is NetworkInfo.State.CONNECTED. All of this sits inside a try block. The logic is fine. The trouble is the naming: the "local" and "arrayOf" prefixes add noise and say nothing about what the variables hold.

I'll rename them to connectivityManager, networkInfos and networkInfo, and touch no control flow. Every null check, the length check, the loop and the early returns stay exactly as they are, and so does the log text. These are method-local variables, so nothing outside the method needs to change. I'm deliberately not moving off the deprecated getAllNetworkInfo() or folding the null and empty checks together here, because that would change behaviour in what should be a pure rename. Any existing test of this method should still pass unchanged: true for a null manager, a null array, an empty array and any connected entry.